Request setup in the contact details screen, and in other screens and data items that fetch photos and images, passes bare numbers for the cache flag and parser type. Nobody reading these calls can tell what 3 or 2007 means. The code should name these values so the intent is readable and consistent across the app.

In ContactDetailsScreen, the photo request is built with setCacheFlag(3) and setParserType(2007). Neither number explains itself. The same literals appear in other data items and screens, so the meaning is spread across raw numbers. The framework already has named constants. On Request there is CACHE_REPLACE for 3, and also CACHE_ONLY, PRIORITY_MIN and TYPE_POST. On the framework's C class there is TYPE_BINARY for 2007 and TYPE_JSON for 2009. I will use those rather than adding local constants in each screen, which would just copy the values again.

This file needs an import of com.zaldenex.framework11.C. Request is already imported. Behaviour must not change. The constants have to equal the old literals, and I still need to check that in the framework sources. Registering on 1001 before raising 1000, and setting mPhotoTracker first, stays exactly as it is. A test should confirm that the built Request still has cache flag 3 and parser type 2007.